Exporting a workbook explorer file to a path that already exists silently fails. The copy is refused, the error is only logged, and the user believes the export worked. Exporting onto an existing file should overwrite it with the exported content.

Right now the export command asks the user for a target with a JFileChooser. On APPROVE_OPTION it calls Files.copy from the source file's path to the selected file's path, with no copy options. When the target exists, Files.copy throws FileAlreadyExistsException. That exception lands in the IOException catch, which only writes to WmiConsoleLog, so picking an existing file does nothing and the user is never told.

I'll pass StandardCopyOption.REPLACE_EXISTING, which needs a new import, and update the comment to match. I'm not changing the error handling itself: other IOExceptions are still only logged, which is a separate problem. The chooser probably doesn't confirm overwrites, so that could still use a look. If the target is a non-empty directory, the copy will probably still throw DirectoryNotEmptyException and only be logged. A test should export onto an existing file and check that its contents now match the source.